The Android version checks in the activity code and the local notification receiver are written inconsistently. Some compare the SDK level against raw integers such as 24 or 26, and others spell out the fully qualified android.os.Build path even where the short Build name is already used elsewhere in the same file. This makes it harder to see at a glance which Android release a branch targets. The checks should read uniformly, with each named release visible, and runtime behaviour on every device should stay exactly as it is.

Right now CoffeeActivity mixes two styles. The tablet check and the GetModelName and GetOSVersion helpers reach for android.os.Build by its full path. Two nearby FileProvider branches call plain Build, which tells me Build is already usable by its short name in this file, but they compare SDK_INT against the bare number 24. The same pattern shows up in LocalNotificationReceiver, which gates createNotificationChannel and the channel-aware Notification.Builder on a bare 26. None of this is wrong. A reader still has to remember that 24 is Nougat and 26 is Oreo to see why the FileProvider content URI or the notification channel is used.

I'll use the named constants, Build.VERSION_CODES.N and Build.VERSION_CODES.O. They equal 24 and 26, so every branch keeps the same threshold and the >= comparisons stay as they are. In the same pass I'll shorten the fully qualified references to Build, since the short name already compiles in the file. I'm choosing the constants over a comment beside each number or a project-wide helper because the constants are what the SDK already offers, and lint recognises them when it checks API-level guards. That matters most for createNotificationChannel, which needs Oreo.

The HONEYCOMB check keeps its meaning, and only the way it is written changes. I should look through the rest of the project for other raw SDK numbers, but that can come later. No new test is needed because behaviour is unchanged. A build with lint that raises no new NewApi warnings, plus a quick run on devices below and at or above each threshold, would confirm it.